The question-and-answer views still cast every entry they read out of a classroom item's asker and answerer lists to ClassRoomUserBean before calling getNickname, getAvatarHeadImage, getCioName or getCioPost. The same pattern shows up in other screens for course info and ask info. The casts make long lines harder to read and keep in line with the typed lists. They should go, so the code reads the typed list entries directly, with no change to what the rows display.

In setView, OrgFirmIssueAdapter reads the first asker from getAskBeanList() and the first answerer from getAnsUserBeanList(). Every access wraps get(0) in an explicit (ClassRoomUserBean) cast. There are six such casts: the asker's avatar and nickname, the answerer's avatar and nickname, and the answerer's CIO name and post for the sign line. The casts only make sense if those getters hand back raw or untyped lists. I am dropping the casts across the sibling adapters and fragments, so my working assumption is that ClassRoomItemDataBean's list getters return List<ClassRoomUserBean>. I still need to confirm that in the bean itself before relying on it. If the getters were raw, removing the casts would fail to compile, not fail at runtime.

I could pull the first entry into a local variable. That would be tidier, but I'm leaving the call expressions as they are and only removing the cast. That keeps the edit mechanical and easy to check against ServiceUnQuesAdapter, OpenQuestionFragment, LectureQuesFragment and EXKetangPaseDetialAdapter, which get the same treatment. Once a file no longer refers to ClassRoomUserBean or CourseInfoBean, I remove its import. In this adapter I have to check whether anything else still uses ClassRoomUserBean before I drop its import.

Behaviour does not change. get(0) still throws IndexOutOfBoundsException on an empty list. The Glide error and placeholder drawables are the same as before. signStr still joins name and post with no separator. The answer-time parsing and the record-length handling that follow are untouched. A test should bind a ClassRoomItemDataBean with one asker and one answerer. It should check the nickname text, the name-plus-post concatenation and the asker time. Then it should confirm that an empty asker list still fails the same way it does today.